XMIMessage overrides equals, comparing msgType and msgID, but it does not override hashCode. As a result, two equal messages can land in different buckets of a HashMap or HashSet. Equal messages should hash the same. Adding this must not break reading of XMIMessage objects that were serialized earlier.

Right now XMIMessage.equals treats two messages as equal when both msgType and msgID match. Each field counts as matching if both are the same reference or if equals on it succeeds. hashCode still comes from Object, though, so equal instances usually hash differently and hash-based collections treat them as separate entries. I'll add a hashCode built from the same two fields, treating null as 0 and combining them with a factor of 31, so it agrees with equals. Including only fields that equals compares keeps the contract intact.

There's a complication: the class is Serializable and declares no serialVersionUID. Adding a method changes the computed default UID, which would stop streams written earlier from being read. So I'll pin serialVersionUID to the value the class has now. That value still needs to be confirmed against the current build with serialver. A test should check that equal messages, including ones with null fields, give equal hashCodes, and that an instance serialized with the old class still deserializes.